The resuming downloader never reports success. When a response body is read to its end, neither onSuccess nor onStop is posted and downloadFile returns false, so callers cannot tell a finished download from a failed one. A complete download should report onSuccess with the file's name and return true. A read error should report onError only.

Right now downloadFile in DownLoadManager1 posts its callback only when isExit is set, and it returns isExit. That ties the result to whether exit() was called, not to whether the body was fully saved. A normal, uninterrupted download therefore posts nothing and returns false. saveData has the opposite problem. Its catch block calls onError but then falls through to the exit check, so a failed read still returns true unless exit() happened. Callers cannot trust either value.

I'll make saveData return false straight from its catch, so its result means "read to the end". Then downloadFile can post the callback and return true when ret is true or isExit is set. The posted runnable picks onSuccess or onStop. A read error now gives false with onError alone, instead of also looking like success. An IOException in downloadFile still goes to onError and returns false. The stale comments need rewriting to match.

A test should give downloadFile a small in-memory body and a cleared cache directory. It should check that the call returns true, that onSuccess arrives with the right name, and that the file holds exactly the body text.